The hot VIP row in the home, VIP and find lists (MakeupShowAdapter, VIPHomeAdapter and FindHomeAdapter) each loads its avatars with its own copy of the same code. The copies already differ in small ways: different comments, a leftover unused `Util` instance, different ways of reaching resources. Any fix to how avatars load, crop, size or drop out has to be made three times and can easily miss one list.

Every list should show the avatar the same way:
- loaded off the UI thread,
- cropped round,
- drawn above the name,
- with names whose avatar never arrives taken out where a list wants that.

Right now each subclass of HomeViewAdapter builds a name TextView and adds it to the vip_section_row layout. It then calls ImageLoader with a NonViewAware target of 180 by 180 with CROP scaling, which lets two loads of one avatar avoid cancelling each other. An anonymous SimpleImageLoadingListener then handles the result. It crops the bitmap with Util.getCroppedBitmap at 180 and wraps it in a BitmapDrawable. It sets bounds of 0, 0, 100, 100, which setCompoundDrawables needs or nothing is drawn, and uses the drawable as the top compound drawable. In the home and VIP adapters, a null bitmap or a failure removes the name from the row. Because the anonymous class captures them, tmptext in each subclass, and vipsectionlayout in the home and VIP adapters, have to be final.

I want one protected method on HomeViewAdapter that takes the avatar URI, the name view and an optional row. A null row means "never remove the name." That keeps FindHomeAdapter's behaviour open, since that adapter probably does not drop names, while the other two pass their row. I use name.getResources() for the BitmapDrawable so the helper does not depend on each subclass's context. The imports for ImageSize, ViewScaleType, NonViewAware and SimpleImageLoadingListener move into the base class and leave the three subclasses, and FailReason moves there from the home and VIP adapters. Since nothing in those subclasses captures tmptext or vipsectionlayout any longer, they can drop final. Each subclass's call site still needs a check that it passes the right row, or null.

A test should cover four outcomes:
- A successful load leaves the name with a top compound drawable whose bounds are 100 by 100.
- A null bitmap with a row given removes the name from that row.
- A loading failure with a row given removes the name as well.
- With no row, a failure leaves the name in place.

It should also confirm that two names sharing one avatar URI both receive their drawable.